The page-content dispatcher for the sales screens calls several helpers and theme values that no longer match how the rest of the app names and groups them. Colors come from an old palette type instead of the colour scheme's roles. Some icons are fetched from unrelated holders. A spacer is requested through a composition-locals helper. Two delegating cases reach the wrong composable for what they render. I want every call in this dispatcher to point at the helper, icon and theme role it is meant to use, consistent with the other screens, so the file compiles against the current helpers and renders as intended.

This class is one large Callback3 whose switch on a case index either renders a small piece of UI inline or hands off to a named composable with the holder and the three callback arguments. Most of the inline cases share the same guard: `composer.shouldExecute` on the low bit and the 0x11 mask, with `skipToGroupEnd` on the skip path. None of that control flow is wrong. What is wrong is what the bodies reach for.

The retry label and the "本单商品" hint both read colours by consuming `ColorSchemeKey.key` and casting the result to `AppColors`, then taking `accentColor` or `hintColor`. The key's name says it provides a colour scheme, and the other screens I am touching read the same kind of local through scheme roles such as `onSurfaceVariant`. So the cast should be to `ColorScheme`. The retry text maps to `primary`, and the secondary hint maps to `onSurfaceVariant`. The "查看依据/收起依据" toggle has a similar mismatch. It pulls `subtitleStyle` off the `ScreenTheme` local, but the intended style here is probably `titleSmall`. I keep its fixed `ColorFactory.of(4287332727L)` colour as it is.

Several references go through holders that have nothing to do with what they return. The more icon comes from `SaleScreens`, the add icon from `ReceiptIcons`, the keyboard-return icon from `BrushFactory`, and string equality from `StringUtils`. I point each one at the holder that actually owns it. The riskiest of these is the receipt-button case. It calls `SpacerHelper.provideCompositionLocals` with a 5dp horizontal padding modifier. That is plainly meant to be a spacer between the icon and the label, so it should call `spacer`. Leaving it risks the wrong composable being emitted and the group structure drifting from what the skip path expects. I leave the stray `SaleScreens.INSTANCE.getClass()` before the icon button alone. It only forces class init, and I do not want to widen this change.

Two delegating cases reach the wrong composable. Case 27 calls `renderAddProductButton`, but the slot renders the adjust-products header, so it should call `renderAdjustProductsHeader` with the same arguments. Case 2 calls `PeriodChips` with a `FlowRowScope2` cast. The composable for that slot is `PeriodSelector`, and its signature probably takes the scope untyped and the composer as the type named `oi2`. That name is unclear to me, so I need to check `PeriodSelector`'s declaration to confirm the casts match and do not throw at runtime.

I could rename the old helpers to match instead, but other files in this same effort are moving the same way. The voice screen now reads `onSurfaceVariant` and `bodyLarge`, and the screen-content lambda now calls `SaleRecentTradeSection` and `provideCompositionLocals` on its chips holder. Aligning call sites is the consistent choice. I also check that every other caller of the old names in this project moves at the same time, so nothing still links to a removed symbol.

Edge cases stay as they are. The receipt label still throws on a null list, because `isEmpty()` is called on the holder value. The shipping chip is selected only on an exact "shipping" match. Tests should pin down that the retry text uses the scheme's `primary`. The hint should use `onSurfaceVariant`. The "order_detail_more" tag should still be present on the icon button. An empty receipt list should show "添加收款凭证" and a non-empty one "继续添加". Case 27 should render the header rather than an add button.